Several Robolectric test classes each carry their own private copy of the same polling loop. It waits up to 30 seconds for a condition, sleeping and idling the main looper between checks. On timeout every copy fails with the bare message "timed out", so a failure gives no hint of what was being awaited. The tests should share one wait helper and say what they were waiting for when they time out.

In JavaScriptBridgeTest the private waitFor polls a Callable. It checks a 30-second deadline, sleeps 20 ms and idles the main looper until the condition holds, and asserts "timed out" once the deadline passes. The same loop is copied into NewsListTest, OpeningAdTest, StockSearchTest, FeedBackSendPageTest and the waitForStop of AppUpgradeServiceTest, with small drifts. OpeningAdTest idles once before the first check. StockSearchTest and FeedBackSendPageTest use idleFor(100 ms) rather than idle(). Rather than patch each copy's message, I'll drop them all and statically import a single waitFor from TradePages in com.evtanix.android.weituo. It takes a description of what is awaited, and an optional third argument for the callers that need the main looper advanced by time.

Here I pass "the callback" and remove the local method and the now-unused Looper import. shadowOf stays, because the condition reads getLastLoadedUrl. The other callers change the same way, and the idleFor tests pass 100. The shared helper still needs a look. It should keep the 30-second bound and put the description into its failure message. The idle-before-first-check of OpeningAdTest should also be checked for there, since those tests may depend on it. A useful check is a condition that never holds: the failure message should name what was awaited.